Several places in the app hold strings in throwaway local variables named `str`, `s`, `tmp` or `ret`. That makes the code harder to read, because a reader has to trace each one back to learn what it holds. In the album list adapter, the popo text and the tweet text both sit in a `str` local. These locals should have names that say what they carry, and behaviour must not change.

In the album list adapter's bind logic there are two branches that each declare a local `str`. One holds the popo's content text, which is cut to at most 60 characters for `mTvPopoContent`. The other holds the tweet's own content text, which is cut to at most 180 characters for `mTvContent`. Each branch computes `nFixLen` as the smaller of the length and the limit, takes `substring(0, nFixLen)`, and sets the result on the view. The name `str` tells the reader nothing. I am renaming it to `text` in both branches because the value is the content text, and this matches the renames in the tweets list adapter, so the adapters read alike.

This is a pure rename, so the limits, the empty checks and the visibility toggles all stay as they are. I am not adding a shared truncation helper, even though both branches suggest one, because that would go beyond a naming cleanup. Each `text` lives in its own else or if block, so the two declarations cannot clash. No new test is really needed. If one exists or gets written, it should confirm that text longer than the limit is cut to exactly the first 60 or 180 characters and that shorter text is shown whole.